The app's IM core never actually connects. It keeps a connection state that starts as disconnected and nothing ever changes it, so the chat tab always shows "未连接". Nothing opens a connection to the IM server, nothing can be sent over it, and nothing that arrives is routed anywhere. I want the core to find the IM server for the signed-in user and connect with the session token. It should report the real connection state, let code send packets or raw JSON, and deliver incoming events to interested listeners.

Today AppCore is a singleton with a public IMState field set to DISCONNECTED, and getState just returns it. Nothing writes that field, so ChatTabPage's status check always reads disconnected. There is no socket behind it. A TioIMClient now exists and holds the real connection: it handshakes with the token, sends heartbeats, reconnects, and tracks its own state. Keeping a second copy of the state in AppCore would only drift, so I'll drop the field and have getState ask the client directly.

To connect, I need the IM server's address. The ImServerPresenter model asks the API server for it. I'll construct an ImServerPresenterImpl and return early when isServerEnabled is false. That covers the cases where nobody is signed in or no address can be had. On success I hand resp.ip, resp.port and the model's URL/token to TioIMClient.connect. The client drops any existing connection first, so calling connect again is harmless. On failure I do nothing, since the client isn't started. The two send overloads just forward to the client, which returns false until the handshake has been accepted.

For incoming events, AppCore owns a CacheManager that listeners such as AppListener register with, and addListener and removeListener forward to it. ChatTabPage registers in its setup and unregisters in onDestroyView, and it calls connect from there. AppSetup sets the client's listener. A test should check that getState tracks the client's state, that connect never calls the client when the server isn't enabled, and that send returns false before the handshake.